The settings screen's checkbox names are crossed: the box that toggles vibrate-on-turn-change is called vibrationCheckBox, and the vibration-effects box is called turnChangeCheckBox. Tests and callers that read these names are misleading. Each checkbox should be named after the setting it controls.

Today the box at binding slot 2 is vibrationCheckBox. Yet the settings test clicks it and then asserts that vibrateOnTurnChange turns false while vibrationEffects stays true. The box at slot 3 is turnChangeCheckBox, and clicking it clears vibrationEffects. So the behaviour is right, but each name points at the other setting. That makes the test read as if it checks the wrong thing. I'll rename the fields to vibrateOnTurnChangeCheckBox and vibrationEffectsCheckBox. The slot indices and the source ids 2 and 3 that handleCheckedChanged switches on stay as they are. Swapping the views instead would change behaviour, and the names are the only thing wrong.

The source-id comment in the binding needs updating to match. The same pass cleans up other unclear names: the binding variable game becomes listener, since it holds a ViewActionListener. The layout ids and any other callers probably need the same renames, and that still needs a look. In the test, the assertions stay the same and only the field names change. The test should still pin down that each box changes only its own preference, and that the up button saves as well.